The form screens each step back a page through a differently named pager helper: movePage, stepBack, scrollBack, navigateBack and others. The back step should go through one consistently named call, so the Previous button behaves the same on every form and is easier to maintain.

In this activity, the Previous button calls ActivityResultHelper.movePage(binding.viewPager2Form, 1) in two places. One is on page 2, where it also resets motorViewModel.setStepTwoProceed(false). The other is on any page other than 0. Sibling activities do the same back step through selectPreviousItem, scrollToPage, scrollBack, stepBack, navigateBack, goToPage or StringUtils.previousPage. That scatters one operation, moving the pager back by a count, across many names. Some of those names, like goToPage and scrollToPage, suggest an absolute jump and not a relative step back. I am settling on previousPage in the shared ActivityResultHelper, which subtracts the page count from the current item.

Here I only swap the call name and keep the count of 1. The page-2 branch must still clear the step-two proceed flag after moving back, and page 0 still raises the confirm dialog and does not move. Other activities need their calls and imports pointed at the same helper, and the old method names still need checking for remaining callers. A test should confirm that Previous on page 2 lands on page 1 with the flag false, and that a later page drops by exactly one.